On the device list, a failed load-more (whether the server returns an error code or the request errors out) still leaves the page counter advanced, so the next load-more skips a page and those devices never appear. Separately, when organization lookup yields no organization to load, the pull-to-refresh spinner never stops. Failed pages should be retried on the next attempt, and refresh should always complete.

In loadDeviceList, a non-refresh call increments pageNo before issuing the request, and the doc comment says plainly that it is not rolled back on failure. So if page 3 fails, the next load-more asks for page 4 and page 3's devices are lost. The fix is to decrement pageNo in both failure paths: the else branch for a non-success response code and onError. Decrementing only when !isRefresh matters, because a refresh resets to page 1 rather than advancing, and decrementing there would drop pageNo to 0. I considered advancing pageNo only on success instead, but the request is built with the already-incremented value, so rolling back on failure is the smaller change. The 60035 path calls clearData and reloads with a refresh, which probably resets pageNo anyway, so the decrement is harmless there. The doc comment needs rewording to say failures go back one page.

Also, in the organization-loading callback, the branch where no organization is found dismisses the waiting dialog but never calls view.onRefreshComplete(), so the refresh indicator hangs. I'll add that call. Tests should check that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps pageNo at 1.